The bow test in EquipmentGearSoulTest is flaky. Mobs left standing by earlier tests can catch the arrows meant for the target. The spawned zombie also ends up with an unpredictable health value. Together these make the "arrow hit" check on the target unreliable. The test needs to pass deterministically regardless of test order.

Right now `reset()` only clears the player's persistent keys prefixed `welvenia_soul_equipment_` and resets the player's rotation. Any living entity spawned by an earlier test stays in the level. The bow test spawns a zombie 6 blocks out and then calls `shoot()`. If a leftover mob stands in the line of fire, it absorbs the arrow, and `target.getHealth() < 1000` fails for reasons that have nothing to do with the bow. My fix is to discard every LivingEntity except the player within a box around the player's bounding box, inflated by 40. Doing this in `reset()` rather than in the individual test protects every test in the class.

The second cause is the zombie's health. On its first AI step, the zombie variant sets its own base max health somewhere in 19..30. Anything I assign before that step gets overwritten. So I advance one tick with `game.tick(1)` first, and only then set the MAX_HEALTH base value to 1000 and health to 1000. That keeps the arrow from killing the target and gives the "< 1000" assertion a known baseline. The test should still check that two arrows are shot, that the target takes damage, and that one arrow is consumed from the stack.